When the edit-employer screen is recreated, for example after rotation or after the process is killed and restored, edits to the job are lost. The screen reloads the job from the original intent and reopens the first edit step on top of the restored one. The user's in-progress edits and current step should survive recreation.

Right now onCreate always reads employerJob from the intent's "Employer Job" extra. It assigns employerEditJob to that same object and calls openEditEmployerFragment() every time. On recreation the activity therefore goes back to the intent's original job, which drops whatever the user has changed so far. The fragment manager has already restored the fragment the user was on, so opening the edit fragment again probably stacks a duplicate on top of it.

I'll save employerEditJob in onSaveInstanceState under the same "Employer Job" key. In onCreate I'll prefer the saved bundle and fall back to the intent. I'll open the first fragment only when savedInstanceState is null and let the framework restore the rest. The !! still throws if neither source has the job. A test should rotate partway through an edit and check that the edited values and the current step survive with no extra fragment.